Expanding a variable whose value refers back to itself, directly or through other variables, recurses without end and the expansion never completes. Such a cycle should leave the self-reference as literal text, for example "$NAME$", so the installer can finish resolving values.

Today, when expansion meets a token naming a known variable, it looks the value up with getVariable and runs expand on it again, so variables can build on other variables. Nothing records which names are already being expanded. A value such as A = "x$A$", or A pointing to B and B back to A, therefore re-enters expand forever, most likely until the stack overflows. The existing expanding field is a single boolean, so it cannot tell which names are in progress.

I'll keep a per-thread Vector of names under expansion in a ThreadLocal. Before recursing I push the token, and I pop it in a finally block so an exception cannot leave a stale entry. If the token is already on the stack, the result is the literal "$token$" and is not expanded further. A thread-local list rather than a shared field keeps concurrent expansions from seeing each other's names. Unknown names should still expand to "". Tests should cover direct and indirect cycles, a variable that is used twice in sequence and must not be treated as cyclic, and an ordinary chain that must still expand fully.